The screens that add ListDividerDecoration to a RecyclerView each call its builder under different method names. Examples are orientation, dividerSize, color, type, size and margin. In this feedback screen's image grid the calls need to match the decoration's current builder API so the transparent spacing between thumbnails builds and renders as before.

The feedback screen works out a horizontal gap per image. It takes the screen width minus 330 dp and halves it, which the comment gives as 45 px on a 1080 px screen. It passes that value through orientation(1), dividerSize(imgWidth) and color(Color.TRANSPARENT) on the builder from ListDividerDecoration.newBuilder. Other screens use names for the same settings that don't match these, so the builder apparently now offers one setter-style set: setOrientation, setSize, setColor, plus setColorRes, setSkipFirst and setWatchCountProvider elsewhere.

The fix here is a rename only. orientation becomes setOrientation, dividerSize becomes setSize and color becomes setColor, and the arguments stay the same. That keeps the gap value and the transparent colour unchanged. I'm keeping newBuilder(this) and not switching to a different entry point such as the with(...) some callers used. Setting the decoration up for this screen should still produce a transparent gap of imgWidth on orientation 1. A check should confirm the grid spacing is unchanged.